Several Robolectric job test classes each carry their own private copies of the same small helpers. These read a view's text, read a view's background resource, reach the screen's media player, build a built-in media path, advance the main looper by some milliseconds, press a dialog button, read a dialog's message and pause an activity through Instrumentation. The copies have drifted: one player helper returns the MediaPlayer and another returns its shadow, and the names differ. The practice quiz tests should use one shared set of helpers from the common test base, so that tests read alike and a fix goes into one place.

Today the practice quiz test class defines its own private helpers. `bg` reads a view's background resource id through Robolectric's drawable shadow. Two `text` overloads read a TextView from a root view or from an activity's decor view. `dialogButton` clicks a button on the latest AlertDialog and idles. `player` pulls `mMediaPlayer` off the quiz by reflection. The class also calls `idleFor(Duration.ofMillis(...))` on the main looper inline, reads `shadowOf(latestDialog()).getMessage()` inline, and fetches Instrumentation to call `callActivityOnPause` by hand. The hanzi/grammar and vocabulary test classes repeat much of this with small differences. Their `player` returns a ShadowMediaPlayer, where this one returns the MediaPlayer. Their `media` builds the built-in path from the application context, while `assertPlays` here builds it from the quiz with `String.format`.

The real problem is that the same helpers are copied across classes. That makes the tests harder to read side by side and easy to let drift. The base class `AppTestCase` already holds `idle()` and `latestDialog()`, so it is the natural home. I am moving the shared pieces there. The base class now has `idle(long ms)` and imports MediaPlayer, TextView, InstrumentationRegistry, RuntimeEnvironment and ReflectionHelpers for the rest. In this class I only need to delete the local copies and call the shared names: `background`, `text`, `player`, `media`, `idle(ms)`, `message()`, `confirm(which)` and `pause(activity)`.

I could keep local wrappers that forward to the base. I could also leave `bg` as an alias. Both would keep two names for one thing, which is the very problem being fixed. So the call sites change directly. The base `player` returns the MediaPlayer, not a shadow, so `assertPlays` keeps its `shadowOf(player(quiz))` for the data source and uses `player(quiz)` directly for `isPlaying` and `getCurrentPosition`. The other classes wrap their calls in `shadowOf` to match.

There are edge cases to watch. `text` is called with both an activity and a row view, for example `text(option(quiz, 1), ...)`. The base must therefore offer both the View and the Activity overloads, and the Activity one should keep reading through the decor view as before. `media(file)` must resolve to the same path as the old `String.format` under `BUILT_IN`. It now uses the application's storage path instead of the quiz's context, which should give the same directory, but I want to confirm it. `confirm` has to idle after the click just as `dialogButton` did, because the later asserts about finishing and the cleared answers depend on it. `pause` must still go through Instrumentation's `callActivityOnPause`, since the study-time test relies on the activity's onPause writing `StudyTimeMBLCECC002`. The `type` helper's 200 ms wait before typing stays, because the rearrange question restores digits 100 ms after it is shown. `idle(200)` covers that.

Besides this class, I am cleaning up the imports here: Instrumentation, MediaPlayer, Looper, InstrumentationRegistry, ReflectionHelpers and Duration are no longer used. DataSource, TextView and AlertDialog stay. The hanzi/grammar and vocabulary classes drop their copies in the same way, and any other test class with the same private names probably needs a look so that it does not shadow the base versions with different return types.

No behaviour of the app changes, so the test for this work is the existing suite itself. Every assertion should still pass unchanged. That includes the background ids of the response bar and icons, "Leave this practice?" and the other dialog messages, the lp001/lq playback positions after the looper advances 20100 ms and then 1000 ms, and the study-time counters increasing after each pause.